When a user who isn't logged in taps "favorite" on a song or MV, we prompt them to log in. After they log in successfully, nothing more happens: the song isn't favorited and they have to tap again. Also, when favoriting an MV fails, only a toast appears and the listener is never told, so the UI can get stuck waiting. Separately, the favorite-id set records whatever the current song id happens to be when a reply arrives, which can be wrong if the user moves on. Favoriting should resume after login, report MV failures, and record the right id.

Right now the MSG_FAVOR_USER_LOGIN_RSP branch in handleMessage only acts on a failed login (arg1 == 0), where it calls notifyState with FAVOR_FAIL_LOGIN. A successful login is dropped on purpose, and the comment says so. favorSong stores the id in currentSongId. When the user isn't logged in, it starts a login whose callback posts a global message with what = 67108865 and arg1 set from isLogined. That message carries nothing that ties it to the song the user was trying to favorite, so the handler has no way to resume the request.

My fix is to put songId into m.obj in that login callback. On success, if obj is non-null, the handler calls favorSong(context, (String) msg.obj, listener) again. This time the user is logged in, so it goes straight to the request. I'm using obj rather than reading currentSongId in the handler because other favor calls could overwrite currentSongId while login is in progress. The message should carry its own id. A login response with a null obj probably comes from some other trigger, and I leave those alone. On a failed login the obj is ignored. One thing to check: the login callback uses songId from an anonymous class, so it must be final or effectively final there. I should confirm that in the part of favorSong I'm not editing.

The same stale-field issue hits the success callbacks. requestFavorMv and requestFavorSong both add currentSongId to favoriteIds when the request succeeds, and the comment in favorSong warns that the field has to survive until the reply comes back. If a second favor starts before the first reply arrives, the wrong id gets recorded. I'll make songId final in both methods and add that to favoriteIds, and I'll drop the comment that no longer holds. The MV id is still sent with "mv" stripped, and favoriteIds gets the original songId argument, which is what the success callback already received through currentSongId. In requestFavorMv, onError currently only shows a toast. I'll also call notifyState(FAVOR_FAIL) so listeners hear about the failure the same way they hear about success.

Tests should check three things. First, favorSong while logged out, followed by a successful login response, ends in exactly one favor request for that song id. Second, a failed login response only notifies FAVOR_FAIL_LOGIN. Third, a success response with a null obj does nothing. Beyond that, two overlapping favor calls should each add their own id to favoriteIds, and an MV request error should deliver FAVOR_FAIL to the listener.